Version checks across the diagnostics code compare Build.VERSION.SDK_INT against bare numbers like 30 and 28, and the exit-reason reporter spells out android.content.Context in full. This is hard to read and lint flags it. We want the named version codes and short Context references, with behaviour unchanged.

Today ExitReasonReporter returns early when SDK_INT is below 30, when ownerUid is null or empty, or when shouldContinue(continuity) fails. It then fetches the ActivityManager and the "enterprise_diagnostics_exit_watermark" preferences using the fully qualified android.content.Context constants. DiagnosticsInitializer and ReportJsonBuilder compare against a bare 28 in the same way. The numbers are correct, but a reader has to know that 30 means R and 28 means P. I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those compile to the same values, so the gating stays identical, and lint's new-API checks read the named form more reliably than a raw literal.

For the Context references, I'll use the short name. That probably needs a Context import in this file unless one is already there, so I need to check. I could add a helper for the version checks, but that adds indirection for a one-line comparison, so I'll leave the checks inline. Nothing else should change. A test should pin that the reporter still returns without touching ActivityManager below API level 30 or when ownerUid is empty. It should also check that version_code still falls back to the int versionCode below API level 28.